The custom field annotated-string view goes through project-internal wrapper helpers for the composition tracing checks and for building its content lambda. These are ComposerKt.b0, r0, q0 and ComposableLambdaKt.b, and their names are unclear to anyone reading the file. Other Compose files in the module are moving to the standard Compose runtime entry points. This file should do the same, so that readers can see at a glance what each call does and the codebase stays consistent. Tracing, skipping and recomposition must behave exactly as they do now.

Today CustomFieldAnnotatedStringView and its private preview, CustomFieldAnnotatedStringViewPreview, wrap their bodies in trace guards. Each guard checks ComposerKt.b0() and then calls ComposerKt.r0 with the group key, the changed or dirty bits, -1 and more arguments. At the end a second b0() guard calls ComposerKt.q0(). The content slot passed to CustomFieldTitleWithContent is built with ComposableLambdaKt.b, which takes the composer, the key 848263190, true, and the lambda object. That inner lambda has its own pair of start and end trace guards.

From how they are used, b0 looks like the is-trace-in-progress check, r0 looks like the trace start, q0 looks like the trace end, and b looks like the composer-scoped composable lambda factory. The other files in this change back this reading. One calls ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd directly, and several of them are moving to androidx.compose.runtime's isTraceInProgress, traceEventStart, traceEventEnd and composableLambdaInstance. So what I need is readability and consistency, not a change in behaviour.

I considered renaming within the internal slots helpers. I went with calling the runtime functions directly instead. The runtime names explain themselves, and the import list then makes the dependency clear. For the content slot I use androidx.compose.runtime.internal.composableLambda and not composableLambdaInstance. This lambda is created inside a composition and is tied to `$composer`, with tracking set to true. The singleton files use the instance variant because they have no composer at hand. I keep the arguments unchanged: the composer, the key, the tracking flag and the lambda object.

Pairing is the edge case that matters. Every traceEventStart must be matched by traceEventEnd under the same isTraceInProgress check, in both the outer function and the inner lambda. If I swap one end of a pair and miss the other, the result is an unbalanced trace. The skip conditions stay as they are: `$dirty` and 0b01011011 compared against 0b010010 in the outer function, changed and 0b1011 against 0b0010 in the inner lambda, and changed != 0 in the preview. The changed value passed to CustomFieldTitleWithContent, `$dirty` and 0b1110 or 0b0110000, also stays the same. Once the swap is done, the ComposerKt and ComposableLambdaKt imports are no longer used and should go. TextKt, RecomposeScopeImplKt, ComposableAnnotation and the theme imports stay.

Other Compose files need the same treatment. The offline scan singletons, the form singletons and the profile scan component are moving in step, and there are probably more. Some of them also use wrapped snapshot helpers, such as mutableFloatStateOf in place of PrimitiveSnapshotStateKt. After this work the internal b0/r0/q0 and the lambda factory wrappers may have no callers left, so it is worth a project-wide search before removing anything. The stale comment in the offline scan singletons that still mentions q0 and b0 probably needs rewording as well.

A test should check that, with tracing enabled, composing CustomFieldAnnotatedStringView records balanced start and end events for keys -1241422946 and 848263190. It should also check that a recomposition with unchanged title and text skips the body, and that changing the text recomposes only the content lambda, with the annotated string still shown through TextKt. A simple render of the preview inside the app theme guards the preview path.